The key preview screen drives its view through vaguely named calls that only make sense for one concrete view. Key preview views need a shared, clearly named contract for receiving key input and for starting and stopping their animation, so that other implementations can be plugged in.

Right now the fragment's sensor callback forwards each key event to binding.keyView.showKey with keyCode, actionCode, scanCode, metaState and displayLabel. cancelTimeout calls keyView.stop() before super.cancelTimeout(), and startTimeout calls keyView.start() before startSensor() once a KeySensor is found. "start" and "stop" don't say what they start or stop, and "showKey" suggests drawing rather than taking input. I'm adding a small IKeyPreviewView interface whose method is handleKeyInput. The fragment calls handleKeyInput, startAnimation and stopAnimation, and keeps the same ordering around the sensor calls.

The interface names its parameters action, keyCode, metaState, codePoint, uchar. The fragment passes keyCode, actionCode, scanCode, metaState, displayLabel. The view's implementation therefore needs a look to confirm which argument lands where. The view class and any other callers of the old names have to be renamed too. A test should check that a key event reaches the view with its arguments in the intended positions, and that animation stops before the sensor does.